The dispatch rule settings never arrive. Search time, state-polling interval and slow-request threshold always read as zero, and asking for a refresh does nothing. The app should fetch the base rule table, apply it, and keep the last one so it holds across restarts.

Right now RefreshConfigCallback.success ignores the response and just returns false. RefreshConfig's getters return 0, and refresh, init and onParser are empty. The server's rule table therefore never reaches the config. I'll give RefreshConfig the real behaviour: refresh sends a BaseRuleRequest carrying the kept ruleTs, or "0" when none is kept. onParser reads the "rule" object, stores it in prefs and records the new ruleTs. init reparses the stored copy. The getters then return the parsed fields.

In the callback, success has to hand the answer's "content" object to config.onParser. I'll parse it from response.rawData() rather than from the typed BaseRuleResponse, because onParser already works on JSONObject. A malformed body throws JSONException, which I catch and print. A missing "content" or "rule" gives null, and onParser then returns without touching the kept values. That case matters because the server probably omits the rule when ours is current. AppInitCallback also forwards its content to the config. A test should pin down that a response with a rule updates getLimit/getPriority/getDelay and persists the rule, and that one without a rule leaves them unchanged.